The search screen exposes several static accessors that all return the same binding or the same view model, each named after one listener. This duplication is confusing and invites drift. Collapse them into one binding accessor and one view-model accessor, and keep listener behaviour unchanged.

In SearchActivity, bindingForEditorAction, bindingForFocus, bindingForSearchClick and getBinding all return a.binding. Likewise viewModelForReset and viewModelForSearch both return a.viewModel. They are identical, and nothing about the caller changes what comes back, so the per-listener names carry no meaning. I keep getBinding, since it already exists and is neutral. I replace the two view-model accessors with a single getViewModel. That matches the name I am settling on in the other screens: TodayFragment, DiscoverFragment, CollectFragment and the reader and publish activities.

The callers have to move with it. SearchEditorActionListener, SearchClickListener and SearchFocusChangeListener switch to getBinding. SearchResetClick and SearchTriggerClick switch to getViewModel. I leave showSearchList and clearSearchInput alone, even though both call showSearchLayout, because that is outside this cleanup. The behaviour should be identical, so the main check is that everything compiles with no stale references. A quick test should still show that pressing search and the keyboard action both trigger the same trimmed-query search.